The invoice preference values for row font size, border width and header minimum height no longer come back as Float, so the PDF totals section no longer compiles. Its default-size branches must still return Float, and the resulting totals layout should look the same as before.

In `SectionTotals`, `fontSize()`, `borderWidth()` and `minHieght()` return the raw preference value when `pdfSize` is 0 and multiply it by 1.2f otherwise. The multiplied branch already produces a Float whatever the underlying integer type. The raw branch hands back `itemRowFontSize`, `bordersWidth` or `itemHeaderMinHeight` unchanged, so it breaks the declared Float return once those properties change type, probably to integers. I convert explicitly with `toFloat()` in that branch rather than changing the functions' return types, because callers feed these values into PDF cell sizing as floats.

The same pattern runs through the other header and row classes, so they all need the same conversion. Where a branch divides by 3, the divisor must become a float. Otherwise integer division would silently truncate, for example 10 becomes 3 instead of about 3.33. This file only scales by 1.2f, so it avoids that risk. A test should check that size 0 returns the exact preference value as a Float and size 1 returns 1.2 times it.